The user profile screen compiles against placeholder names (single letters like `Q`, `P`, `b`, `a`, `f`, and types like `f_2` and `AppBarLayout.e_2`) where it should use the public APIs of RxJava, the AppCompat alert dialog and the Material app bar. These names do not match the libraries, so the file is hard to read, hard to maintain, and fragile against the real dependencies. The profile screen should use the libraries' documented API names throughout. Its behaviour must stay exactly the same: follow and unfollow, profile loading, the report menu, collection paging and the app bar offset handling.

Today this fragment calls RxJava through unclear names. Requests such as `userFollow`, `userUnFollow`, `userProfile`, `userAuth` and `userShield` end in `.Q(...)` or `.P(...)`. The callbacks are typed `f_2<...>`, imported from `i.a.v.f_2`. The paged collection request is kept with `mCompositeDisposable.b(disposable)`. The report menu builds its dialog with `AlertDialog.a(mContext)`, `builder.f(items)` and `builder.a()`. The class implements `AppBarLayout.e_2` and registers itself with `mAppbarLayout.b(this)`. The comment there says this registration is what makes `onOffsetChanged` run. None of these names say what they do. A reader has to guess that `Q` and `P` both subscribe and that `b` adds a disposable.

The fix is to use the real names. `f_2` is RxJava's `io.reactivex.functions.Consumer`. Both `Q` and `P` map to `subscribe`; the calls here pass either one consumer or a success consumer plus a `Throwable` consumer, and `subscribe` has matching overloads for both. `mCompositeDisposable.b` becomes `add`. The dialog calls become `AlertDialog.Builder`, `setItems` and `create`. The listener interface becomes `AppBarLayout.OnOffsetChangedListener`, registered through `addOnOffsetChangedListener`. The existing `onOffsetChanged` override should already match that interface's callback, but I still need to check its signature once the interface name is real.

For the consumer type I import `Consumer` under the alias `f_2` rather than rewriting every `f_2<...>` wrapper. That keeps each call site's shape as it is, so only the method names change and the lambdas stay untouched. The same aliasing is going in the other files being migrated with this one, such as `BindingAdapters`, `BaseListFragmentForPage` and `SearchVideoItemFragment`. `MainActivity` uses `Consumer` directly because its call site is an explicit `object :` expression. The alias can be dropped later in a separate readability pass.

I am leaving other unclear imports alone: `f.m.a.h_2`, `f.v.a.a.a.i_2`, `f.v.a.a.e.d_2` and the `Subscribe as m_2` alias. The class still implements `d_2`. Renaming those means working out what each one is across the project, which is a bigger and riskier change than this one. It is a separate job.

I have to watch that nothing changes in behaviour. The follow branch must still set `is_follow = 1` and show "取消关注", and the unfollow branch must still set 0 and show "＋ 关注". The profile load must still copy `fans_count` into the cached user. The recursive paging must still append pages to `chaseList`, set `isHaveCollection` only when some page has items, and keep the disposable in `mCompositeDisposable` so it is tied to the fragment. In `lahei`, status 1 must still post 13, status 0 must still post 14, and other statuses or failed responses post nothing. The `is_shield` reset before opening the report page also stays. Since only names change, the lambda bodies are untouched. The main risk is picking the wrong `subscribe` overload, for example a one-argument call resolving differently once the second-parameter type is no longer `f_2`. I also need to check that `BaseListFragmentForPage` and its subclasses agree on `Observable` as the return type of `getObservable`.

A test should confirm that the file builds against the real RxJava and AppCompat artifacts. Beyond that, it should check that tapping the action button flips `is_follow` and the button text both ways, and that the menu shows the single "举报" item and opens the report URL. It should check that collection paging stops once `is_next` is not 1, that the list is shown only after the last page, and that scrolling the app bar still calls `onOffsetChanged`.